The popup classes use unclear local names that hide their purpose. ShopScreen calls the skin `shopAtlas` and takes a `Resizable resizable`, and other popups use names like `f`, `message1` or copy-only locals. The names should be tidied so the code is easier to follow, with no behaviour change.

In ShopScreen the constructor takes `Resizable resizable` and `Popup previousScreen`, then passes the first to `super` and keeps the second in a field. That field is a Popup, not a screen, so `previousScreen` misleads. The parameter it is given is really the screen the popup is sized against. In `build`, `Assets.skin` goes into a local called `shopAtlas`, though it is a Skin, not an atlas. I am renaming these to `screen`, `previousPopup` and `skin`. Each is private or local, so callers do not change. Other uses of `previousScreen` and `shopAtlas` later in the class still need a look so that every reference is updated.

The same cleanup applies to the sibling popups. In SettingsPopup I drop `region2`, `buttons` and the mode-name locals and use the originals directly. In RatePopup I give clearer names to `f`, `lang` and `message1..3`/`y1..3`. The goal is pure readability, so nothing observable should change. The existing build and a quick check that the shop, settings and rate popups open and behave as before are enough.